The OBD notifications screen does not compile against the current shared OBD view model. That view model no longer exposes the notification and weekly-notification LiveData as properties, so the fragment's observers break the build. They need to subscribe through the view model's current accessors so the screen builds and keeps reporting results.

Right now ObdNotificationsFragment observes viewModel.obdNotificationLiveData and viewModel.obdWeeklyNotificationLiveData as if they were properties. The view model probably exposes those streams only through getter functions now. Other OBD fragments have the same problem: the real-time location link status, notification alert status, the trips cache and firmware update LiveData are all observed through getObd…/get… calls. A few named arguments also changed, such as map, checkDeviceType and inBetweenVerticalSpace. I could add property aliases to the view model, but keeping one API is cleaner, so the fix is to call getObdNotificationLiveData() and getObdWeeklyNotificationLiveData() and leave the callbacks as they are.

The observers stay tied to viewLifecycleOwner and wrapped in EventObserver, and the Success and Failure branches are untouched, so behaviour should not change. I still need to check that each getter returns the same instance on every call. If it built a new LiveData each time, emissions could be lost. A test should check that a posted success reaches this fragment's handler for both the regular and the weekly stream.